When a user edits an item of a submission that has already been synchronized or came from the server, the submission itself does not record the edit. Its updatedAt timestamp stays old and its status stays synchronized or remote, so the app cannot tell that the submission needs uploading again. After an item change, the submission's timestamp should move to now, and a synchronized or remote submission should be marked as updated. Drafts and other statuses should keep their status.

Right now the Room-backed submission source can save a submission, look one up by id through findSubmissionByKey, and build complete submissions from ids or a LIKE pattern. Nothing touches the submission row when one of its items changes, so both status and updatedAt go stale. I am adding a refreshSubmission(submissionId) operation to the repository interface. In the Room source it loads the submission through the DAO, returns silently if the submission is missing, and writes a copy with updatedAt set to ZonedMoment.now(). The status becomes UPDATED only when the current status is SYNCHRONIZED or REMOTE; any other status is kept. A draft therefore stays a draft, which matters because a draft has never been sent.

I am also renaming findSubmissionByKey to getSubmission, since the argument is a submission id and not a generic key. The caching repository calls it in its get-or-create path and in shouldFetch, so those call sites change too. Any other implementations of the interface, such as fakes or the caching repository's own override, probably need a look. Separately, I am exposing getCompleteSubmissions(submissions) on the interface. It reuses the existing completeSubmissions helper, so callers that already hold Submission rows can avoid reloading them by id.

The test should create a draft and a synchronized submission, refresh both, and assert three things: the draft stays DRAFT, the synchronized one becomes UPDATED, and its updatedAt is not before the original. Refreshing an unknown id should do nothing and not throw.